In the pull-to-refresh and pull-to-load view, the ACTION_MOVE handling stores the header's new top margin in a local named topMargin2. The name says nothing about what the value is, and the trailing digit suggests a second margin that does not exist. The local is used in both the pull-down (refresh) branch and the pull-up (load more) branch. It should have a name that says it is the top margin after the header has been moved, so that the threshold checks can be read directly. Behaviour must stay exactly the same.

On ACTION_MOVE, each branch calls moveHeaderBy(deltaY) and keeps the result in a local called topMargin2. In the refresh branch that value does three jobs. It feeds the topPadding percentage. It is compared against scrollTreshold to decide when to enter HEADER_STATE_RELEASE_REFRESH. It is checked against -headerHeight to keep the "pull" state and the last-updated text going. In the load branch, its absolute value is compared with headerHeight + footerHeight to switch between FOOTER_STATE_PULl_LOAD and the non-flipped arrow. Nothing about the logic is wrong. The problem is only the name: "2" gives no clue that this is the margin right after the move.

I will rename it newTopMargin in both branches. Each is its own block-scoped declaration, so there is no clash, and the same name fits both because the value has the same meaning in each. I considered calling it just topMargin. It is unclear whether a field or another local of that name exists in this class, and shadowing one would make the comparisons confusing, so "new" is the safer choice and also says the value comes after the move. Every use has to be renamed in step: the topPadding formula, both release and pull conditions, and both footer conditions. Missing one would either not compile or silently pick up some other symbol. The other conditions and thresholds stay as they are, including the spelling of the scrollTreshold and FOOTER_STATE_PULl_LOAD identifiers, which are beyond this rename.

This is a pure rename, so behaviour is unchanged. A test, if one is written, should still pin down the key transitions. The header should enter the release state once the margin minus scrollTreshold is at least zero. It should fall back to the pull state while the margin is below that but above -headerHeight. The footer should switch to release when the absolute margin reaches headerHeight + footerHeight.